The lifecycle dispatch loops in BaseFragment are hard to read. Every loop over the static weak-reference listener list names the WeakReference `listener1` and the dereferenced listener `r`. In the dead-listener pruning helper, `r` means the reference itself. So the same short name stands for two different kinds of object within one class, and `listener1` suggests a listener when it holds a reference. I want the local names made consistent and descriptive across every callback loop and the pruning helper. Behaviour must not change at all; this is a readability cleanup so future edits to these loops are less error-prone.

BaseFragment keeps a static list, sLifefCycleListenerList, of WeakReference<ILifeCycleListener>. Each lifecycle callback runs the same block: check that the list is non-null, iterate it, take the referent if the reference is non-null, and call the matching hook if the referent is still alive. The hooks are onAttach2, onDestroy2, onDetach2, onHiddenChanged2, onPause2, onResume2, onStop2 and onSelectedChanged with true or false. onAttach2 is dispatched from two places. pruneDeadListeners walks the list backwards by index, using FP.sizeOf, and removes entries whose reference is null or has been cleared.

The problem is naming, not logic. In the dispatch loops the loop variable is a WeakReference called `listener1`, and the live object is called `r`. In pruneDeadListeners, `r` is the WeakReference. A reader moving between these blocks has to work out each time whether `r` is a reference or a listener. The trailing "1" on `listener1` suggests it was renamed to avoid a clash rather than chosen. Since the blocks are copy-pasted, any confusion gets copied along with them.

I'll use one convention everywhere: `ref` for the WeakReference and `listener` for the dereferenced ILifeCycleListener. In pruneDeadListeners the variable becomes `ref`, which matches its role there. The dispatch loops could also be pulled into one helper taking a callback. I'm not doing that here. A pure rename is trivially checkable as behaviour-preserving, while a refactor would change the call structure and deserves its own review. It might also interact with the existing comment about ConcurrentModificationException when listeners call addLifeCycleListener during iteration.

I need to check that `listener` doesn't shadow anything in scope. Before the destroy-path loop there is a field or local called `lifeCycleListener`, which gets nulled. That is a different name, so there is no conflict. Still, I should look at each enclosing method for a parameter or field named `listener` or `ref`. If there is a field, a local with the same name would shadow it silently and read confusingly, though it would compile. The enhanced-for loops stay as they are, so iteration order and the CME caveat are unchanged. Null checks stay exactly where they were: `ref != null ? ref.get() : null`, followed by `listener != null`.

Nothing outside this file should need to change, because these are method-local names. The method names, the arguments passed (`this`, `hidden`, true/false), and the static list itself stay the same. I should confirm that every copy of the loop in the class gets the same treatment. Otherwise the old `r`/`listener1` pair survives in one place and the inconsistency remains.

There is no new behaviour to test, so a test should guard against regression. Register a listener, drive a fragment through attach, resume, pause, hidden change, stop, destroy and detach, and check that each hook fires once with the right fragment and flag. Also check that a listener whose referent has been collected is skipped without error. For pruneDeadListeners, a list mixing live references, cleared references and null entries should come out with only the live ones, in their original relative order.